The ad and video loader maps in AdLoader only exist once startAdLoading or startVideoLoading has run. Any other use of these maps before then probably risks a null map. The maps should exist for the whole life of an AdLoader, whichever entry point runs first.

Right now startAdLoading and startVideoLoading each check whether their map (adLoaders or videoLoaders) is null and create a HashMap<String, AdAdapter> on first use. That puts the lifecycle of the maps inside the loading calls. Any other method that reads or writes these maps probably has to repeat the null check or assume a load already happened. The same guard is also written twice. I'd rather create both maps once, when the AdLoader is built, and drop the guards from the two start methods. Keeping the lazy checks and adding more of them elsewhere is the other option the code suggests, but it spreads the same pattern further.

This only holds if the field declarations or the constructor really initialize both maps. I need to make sure of that in this class, and check that nothing resets them to null later. A test should call a method that uses the maps before any start method runs and confirm it does not fail. It should also confirm that calling startAdLoading or startVideoLoading for several platforms still keeps one shared map per kind.